When a page calls chooseImage with sourceType set to camera, the library launches the system camera capture without first making sure the app holds the CAMERA permission. Where CAMERA is declared but not granted, that launch can fail or behave badly, and the user is never asked. The camera path should ask for CAMERA first. If the user refuses, the call should fail the same way a cancelled pick does, with errCode 10005, and no camera should open. If the user grants it, the camera should open as it does now. Album picks should stay as they are.

Today PictureSelectionModel.forResult goes straight to the picker. It casts selector.activity to a FragmentActivity, creates a PictureRequestFragment, hands it the model and starts either the camera capture or the album picker. The listener then gets the media or onCancel. Nothing on this path checks CAMERA. On the camera branch, an app that declares the permission but has not been granted it can have the capture intent refused, and the page gets no clean answer. The user is also never given a chance to allow the camera.

My plan is to split forResult. Its current body moves into a private start(listener). forResult itself checks the model's camera flag. When camera is false it calls start directly, which leaves the album flow exactly as it is. When camera is true it uses the project's PermissionRequest2 on selector.activity, asks for Manifest.permission.CAMERA, and passes an ActionCallback. onGranted calls start. onDenied calls listener.onCancel(). Going through onCancel means the bridge already knows how to answer: a refused permission comes back as the same 10005 failure as a cancelled pick, so the chooseImage handler needs no new error code or branch. I could instead check and request the permission inside PictureRequestFragment, since it already owns the activity-result plumbing. But that fragment is built around launching one intent and reading its result, and mixing a permission round trip into it would complicate it. Putting the gate in front of start keeps the fragment unchanged.

On edge cases: the "never ask again" flag in onDenied is ignored, and every denial is treated as a cancel, which is what the page expects. If CAMERA is already granted, PermissionRequest2 should probably call onGranted without any prompt, so a second call goes straight to the camera. I still need to confirm how it behaves on this Robolectric setup.

The test goes into ChooseImageTest as cameraSourceAsksForTheCameraFirst. It invokes chooseImage with sourceType camera and idles the main looper. It then asserts that the activity's last requested permission is exactly CAMERA, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. After another idle, the last script must be a failure with errCode 10005. The only started-for-result activity should be the framework's REQUEST_PERMISSIONS action, and after that there should be none, so no capture intent slipped out. Next the test grants CAMERA on the shadow application, invokes the same call again, and expects a started activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. That needs the new imports for Manifest, PackageManager, MediaStore, RuntimeEnvironment, assertArrayEquals and assertNull. The class comment should also mention the camera-permission behaviour.

The existing album test should keep passing without changes, which confirms the non-camera path still goes straight to start.